The shared-preferences change listener no longer fits the reworked test-recheck and value-setting helpers that the home screen now uses. When a preference changes, it should still refresh the matching observed value, or otherwise start the test recheck in the state view model's scope, consistent with the home fragment.

Today, when a preference changes, the listener looks for an observed value whose key equals the changed key. If it finds one, it reads the stored value, falling back to the default, pushes it in with setValue, and returns. Otherwise it casts the owner to HomeFragment and launches recheckForTestCoroutine in stateViewModel's viewModelScope. The home fragment is moving to recheckForTest for the same job, so this call site has to move too. The value update also needs to go through the composehelpers helper k instead of setValue. What k does beyond that is unclear from its name and still needs a look.

For the launch, I could copy the fragment and wrap a recheckForTest call in a lambda. Instead I pass RecheckForTestCoroutine(stateModel, null) straight in as the launch block. The meaning of the null argument is unclear and needs checking before I rely on it. The early return, the key match and the HomeFragment cast stay as they are.

A test should pin down two paths. Changing a watched key updates only that value and does not start a recheck. Changing any other key starts exactly one recheck, tied to the state view model's scope.